The tree-punching handler deals damage to a player who hits one of the listed log blocks without an axe. Each branch that does this writes the half-heart amount as a literal 1 with an explicit float cast in front of it. The cast adds nothing and makes the many near-identical branches harder to read and compare. I would like the damage calls written without that noise. Behaviour must stay exactly as it is: the same damage source, the same amount of 1.0 health (half a heart), and the same view turn afterwards.

The handler runs through a long chain of branches, one per block from the Blocks class (f_50001_, f_50002_, f_220832_, f_50010_ and others). Each branch checks the entity's game mode with an inline checkGamemode helper. Then it checks whether the main-hand item, taken from m_21205_ on a LivingEntity or else the empty stack, is outside the "minecraft:axes" tag or is the empty item. If so, it calls m_6469_ on the entity with DamageSource.f_19318_ and a cast-to-float literal 1. After that it turns the entity's eyes toward the fixed point (-2, -2, 1) through m_7618_. The comment in the first branch already says the amount is 1.0f health, half a heart, and that damage comes before the view turns.

The cast is the only thing I want to change. The damage parameter of m_6469_ is probably a float. If so, Java widens an int literal to float on its own in a method call, and 1 converts exactly to 1.0f. The cast then does nothing. Repeated in every branch, it is just visual clutter, and it makes a reader stop and wonder whether some branch uses a different type or value. Dropping it makes the branches easier to scan and easier to compare.

I also thought about writing the amount as 1.0f or 1F. That would keep the float type visible at the call site. But the comment above the first call already states the amount in float terms, and a plain 1 reads as "one point of health" just as clearly. I also considered moving the whole repeated check, damage and look sequence into one shared helper. That would remove most of the duplication. It is a larger restructuring, though, and the comment in the second branch notes the copies are kept in step with each other. A cast cleanup should not also change how the branches are organised, so I am editing every call site the same way and leaving everything else alone.

The one real risk is overload resolution. If m_6469_ had an overload taking an int, or some other type that an int literal matches better than float, removing the cast would quietly route the call somewhere else. Before I change it I still need to check the declaration of m_6469_ on the entity type in use and make sure only one applicable signature exists. Apart from that, nothing about the damage source, the amount, the order of damage before the view turn, or the look target changes. The conditions in front of the calls stay exactly as they are.

Every branch that makes this call needs the same edit. If I miss one, the branches look different even though they behave the same, and that undoes the point of the cleanup. The comments that mention 1.0f stay correct, because the value is still one point of float health. Nothing else in the file has to change, and no imports depend on the cast.

A test should pin down that behaviour is unchanged in every branch. A player in a qualifying game mode who hits each listed block with an empty hand, or with a non-axe item, should lose exactly 1.0 health from the same damage source. The player should then be facing the point (-2, -2, 1). Doing the same while holding an axe should cause no damage and no view change. Running this for each block in the chain confirms that no branch was left out or changed differently from the others.